The test classes label their Javadoc comments with codes such as J38, J39, J40 and J41. These are references to an outside list of journeys that a reader of the tests doesn't have, so the codes only add noise. Some are ambiguous too: J39 appears both on the DataMovil card payment test and on the pushed card payment request in the push tests. Please strip these codes from the class and method comments and keep the plain descriptions, so each comment reads on its own. Test behaviour must not change.

In PaymentTest the class Javadoc opens with "J38:" and also names J41, J39 and J40 alongside the scenarios they stand for. Three of the test methods carry the same kind of tags: deunaQrPaymentIsSavedWithTheTransaction begins with "J41:", cardPaymentThroughDataMovilIsSavedWithTheTransaction with "J39:", and micropagosChargeIsSavedWithItsCodes with "J40:". The prose after each code already says what the test covers: the Deuna QR request and status check, the DataMovil intent with the server's key and encrypted amounts, and the micropagos intent with the encrypted key and invoices. The codes add nothing a reader can act on.

I'll drop the codes and leave each sentence otherwise as it is. Where a code started the sentence, I'll capitalise the next word. In the class comment the clauses were hung on the codes ("J41: the same payment…", "J39 and J40: through…"), so I'll join them into one list of scenarios. I'm not moving the codes into test names or annotations. The method names are already descriptive, and keeping the codes anywhere would leave the same cross-reference that nobody can follow.

PushTest uses the same scheme (J07, J11 and J39 at class level, and "J39 from another user" on pushedCardPaymentRequestIsPaidAndAnswered), so it gets the same cleanup. Other test files probably use these codes as well, and a project-wide search for the J-number pattern in comments should catch them. None of this touches code, so no new test is needed. The existing tests should still compile and pass unchanged, which is the only thing to confirm.